The sticker search dialog looks up its layout, dimension and view IDs by raw integer literals such as 2131559039 and 2131363864. Nobody can tell from the code which layout is inflated or which view each lookup returns. These numbers also break silently whenever resource IDs are regenerated, and then the dialog finds the wrong views or none at all. The dialog should refer to its layout, the sticker cell size and each view it uses (empty-results view, results grid, search entry, clear button, back button) by resource name. Its behaviour should stay the same.

In onCreateView, StickerSearchDialogFragment inflates its root view with a hard-coded integer. It reads itemWidth from another bare integer dimension, then finds the empty view, the RecyclerView, the WaEditText search input, the clear button and the back button the same way. The logic around these lookups is fine: the column count comes from container width divided by itemWidth, and listeners are attached to the clear and back buttons. The problem is only that the IDs are opaque. They are fixed at one build's values, so any change to the resource table can shift them, and the fragment would then inflate or bind something unrelated without any compile error.

I am replacing each literal with its symbolic R reference, which needs an import of com.lanvedor.R. The names have to match the real resources: R.layout.sticker_search_dialog, R.dimen.sticker_cell_size, R.id.search_no_results, R.id.search_grid, R.id.search_entry, R.id.clear_search and R.id.search_back. The GIF search dialog uses those same numeric IDs for its empty view, grid, entry, clear and back controls, and it is moving to the same names. That suggests the two dialogs share these view IDs, and I want them to agree. I am not adding a constants class of my own; that would just move the magic numbers somewhere else instead of letting the build keep them in sync.

The cast types stay the same (RecyclerView, WaEditText), and so does every listener. The change should be behaviour-neutral. The one real risk is picking a wrong name, which would either fail to compile or bind the wrong view. A check should inflate the dialog and assert that the search grid is a RecyclerView, the entry is a WaEditText, and the clear and back buttons are non-null and clickable. It should also confirm that itemWidth equals the sticker cell size dimension, so the column calculation is unchanged.